When the purchase list holds exactly one item, its shop bar and the divider above it sometimes don't appear. This depends on what an earlier bind of the recycled row left behind. A lone item is a run of one and should always show the bar on plain white.

Right now the adapter groups consecutive rows by name into runs and sets `view_marge`, `rl_shop_bar` and the `ly_bg` background for each position. The `listModel.size() == 1` branch only sets `ly_bg` to `shape_bg_white`. It never touches the visibility of the bar or the divider. The existing comment says so outright: visibility stays however the layout or an earlier bind left it. With convertView recycling, a view that was hidden as the middle or end of a run in a longer list can come back with the bar still hidden. This is probably what happens after the list shrinks to one item.

The fix is to make the single-row branch explicitly set `view_marge` and `rl_shop_bar` to `View.VISIBLE` next to the white background. That matches the rule already stated for a run of one. I'd rather do that than restructure the branch. The multi-row path already handles row 0 and later rows, and I don't want to change it. A test should bind a recycled view whose bar and divider were hidden, give it a one-item list, and check that both become visible with the white background.